The decimal input filter for the amount field misbehaves. Typing a "." or a leading "0" is not caught as intended. Replacing a selected range can crash the app, or it checks the cap against the wrong text. Accepted input is also inserted with the old selected text duplicated. The field should reject unparsable text, honour the 9999999999.99 cap correctly, and insert exactly what the user typed.

In `filter`, the checks for "." and "0" compare string literals against `source`, which is a CharSequence. A SpannableString or similar is never equal to a String, so those branches probably never fire. Comparing against `sourceText` fixes that. The cap check builds the prospective text from `destText.substring(dstart, ...)`, which keeps the range being replaced. The result is wrong whenever `dend > dstart`, and it can be unparsable. `Double.parseDouble` then throws NumberFormatException and the field crashes. The prospective text has to be spliced from `dstart` to `dend`, and any parse failure should reject the edit by returning an empty string.

The final return is also wrong. An InputFilter's return value replaces `source`, and dest's range from `dstart` to `dend` is replaced by it. Returning `dest.subSequence(dstart, dend) + sourceText` therefore re-inserts the selected text ahead of the new input. Returning `sourceText` alone is correct. The over-cap path keeps returning the replaced range, so the field stays unchanged. Tests should cover replacing a selection, for example turning "12" into "15" by selecting "2". They should also cover a leading "." becoming "0.", a leading "0" being rejected, a second "." being rejected, and a value above the cap leaving the text intact.